A driver on the Account tab cannot email their logs. The "Send Logs via email" form, with an address field and a Send button that stays disabled until the address is valid, exists in the UI code, but the Account tab offers no way to open it or to have the server deliver the logs. Drivers need this, for example to get their logs to an officer. The Account top bar should offer an "EMAIL LOGS" action that asks for an address and has the server send the logs there by email. The existing sync action should keep working.

Today this file holds `SendLogsDialog` next to `DropdownMenuColumn` and the account-menu pieces. It is a column with a "Send Logs via email" title, an email `TextField` whose focused underline turns red while `isValidEmail(email)` is false, and a Send button that is enabled only for a valid address. It is probably not reachable from `AccountScreen`: that screen's top bar has only the drawer icon and the sync icon that sets `askSync`. So the form exists, but nothing opens it and nothing sends a request.

I want `AccountScreen` to own the flow. I'll add an `emailLogs` flag and an "EMAIL LOGS" `TextButton` in the top-bar actions, placed before the sync `IconButton` so sync keeps working. When the flag is set, a `BasicAlertDialog` shows `SendLogsDialog` inside a `DialogSurface`. The address lives in a `remember`ed state inside the dialog, so it probably starts empty each time the dialog opens. On Send, the dialog calls a new `InspectionViewModel.send(comment, type)`, which launches `sendFmcsaFileRequest` with `RequestFmcsaFileParams(comment, type.value as NotificationChannel)`. The type comes from `EmailActionLambda.emailKindState()`, which should hold the EMAIL channel. That name is unclear, so I'll check it really yields EMAIL. Then the dialog closes. I reuse the FMCSA file request rather than adding a new endpoint because it already takes a comment and a channel.

Since the dialog now belongs with the other dialogs such as `MacAddressDialog`, I'll move `SendLogsDialog` into that file unchanged in layout and behaviour. Here I drop the imports that only it used: `fillMaxSize`, `KeyboardOptions`, `ButtonDefaults`, `KeyboardType`, `isValidEmail` and `ButtonColor`. The receiving file gets those imports, with the button colour taken from `app.theme.ButtonBackground` aliased as `ButtonColor`. I also have to make sure `isValidEmail` exists in `app.ui.common`, backed by `Patterns.EMAIL_ADDRESS`. A few things stay as they are: an invalid address still disables Send, and dismissing the dialog just clears the flag without sending anything.

A Robolectric test should drive the real path. It logs in a driver, swipes open the drawer, taps Account, then taps EMAIL LOGS, types an address into the only text field and taps Send. It then waits until the backend has recorded a send-log request for that driver. It should assert there is exactly one request, with `comment` equal to the typed address and `sendType` equal to "EMAIL". That pins down both the wiring and the channel value.